When a review with several pictures is submitted, the uploaded pictures can end up with the same storage key. One picture then silently overwrites another, and the review loses images. Every uploaded picture needs its own key so that all selected images survive.

Right now the upload loop in GerenQupingjiaActivity builds each key from "DJB", a timestamp in the pattern yyyyMMddssSSS, and new Random().nextInt(10). That pattern leaves out hours and minutes, so the time part repeats across the day. The loop also runs the pictures back to back, often inside the same millisecond. That leaves one random digit with ten values as the only thing telling keys apart, so collisions between pictures in one review, and between users, are quite likely. Uploading to the same key overwrites the earlier object.

I'm adding HHmm so the timestamp reads properly and still sorts by time. I'm also replacing the digit with a UUID, dashes stripped, which makes the key unique for practical purposes. Widening the random range would only shrink the odds. The Random import goes and UUID comes in.

A test should check that keys built in a tight loop for several images are all distinct.